The two `select` overloads name their parameters `param1` and `param2`. That says nothing about which one is returned for `true` and which for `false`, and it makes named-argument calls read poorly. The parameter names should state which branch each value belongs to.

Both overloads of `select` take a Boolean and two alternatives. One takes lambdas, and only the chosen lambda is invoked. The other takes plain values, and both are evaluated before the call. Each overload returns the first alternative when `isTrue` is true and the second when it is false. The names `param1` and `param2` encode only position, so a reader has to open the `when` to learn which is which. Renaming them to `ifTrue` and `ifFalse` puts that meaning into the signature and lets callers write named arguments that read naturally.

I keep the behaviour, order and types exactly as they are, and I do not restructure the `when` into an expression. A parameter rename is source-breaking only for callers who already pass `param1 =` or `param2 =` by name, so those call sites still need a look. Positional callers are unaffected. A test should pin down that `true` returns the first argument and `false` the second for both overloads. It should also check that the lambda overload never invokes the unchosen lambda.